When a comment is deleted in the moments feed, the listener gets the comment's index twice instead of the moment row's position plus the comment index. The host then updates the wrong row or none. Deleting a comment should report the row it belongs to.

In the bind, `position` is read once from `getItemPosition(item)`. The `deleteCommend(position: Int, t: CommentsBean)` callback has its own parameter named `position`, which shadows the outer one. So inside it, `item.index = position` stores the comment index. The listener call `deleteCommend(position, position, t, item)` also passes the comment index both as the row and as the comment. The host probably uses the first argument to locate the moment row, so it hits the wrong row.

The smallest fix is to capture the row value under a name that isn't shadowed (`rowPosition`) before the anonymous object. Then `item.index` and the first listener argument use it, and the second argument keeps the comment index. I could rename the callback parameter instead, but it overrides an interface method, so I prefer to leave its name alone. As the existing comment says, the row value is still read only once per bind, so a row that moves without a rebind still reports its old position. A test should delete a comment at an index different from its row and check that the listener gets both values separately.